The equipment fields on a battle unit carry names that mislead anyone reading the character sheet or the save code. The field holding the unit's weapon is called `equipA`. The array of equipment category ids is called `skillIds`, and its lookup is `indexOfSkill`, so it reads as if it held spells, which it does not. That makes the character menu, the equip and unequip paths, and the tests hard to follow. Please give these members names that say what they hold: the weapon, and the equipment slot categories. Behaviour, save format and on-screen text must stay exactly as they are.

Today `BattleUnit` keeps the weapon in `equipA` and non-weapon gear in `equipmentArray`. The parallel `int[] skillIds` is filled in `loadSkills()` from `Equipment.loadIds(world)`. `indexOfSkill` scans `skillIds` for a given id and returns its position, or -1 when the id is absent. In `CharacterMenu`, the sheet draws "武器：" from `equipA`. It then loops over `skillIds`, labelling each row with `Equipment.getSlotName(skillIds[i], host)`, and looks up the item through `indexOfSkill`. The cursor wraps over `skillIds.length + 1` rows, with row 0 as the weapon. So these ids are plainly equipment slot categories and have nothing to do with skills. The names are simply wrong.

The fix is a pure rename. `equipA` becomes `weapon`, `skillIds` becomes `slotCategories`, `indexOfSkill` becomes `indexOfSlot`, and `loadSkills` becomes `loadSlots`. I also want the comment on the lookup to say "category" rather than "id". I considered a cheaper route: leave the fields alone and put comments on them. But every call site would still read `indexOfSkill(type)`, and that is where the confusion happens, so it's better to fix the names. I won't restructure anything either, such as folding the weapon into `equipmentArray` as index 0. The save format writes the weapon separately before the array, and `unequipItem` and `equipItem` treat category 0 specially. Merging them would change behaviour and saved data, which this task must not do.

In this file the renames touch several places. The weapon block and the slot loop in the sheet drawing use them. The up and down cursor wrap uses `slotCategories.length`. The switch that picks the item under the cursor uses `hero.weapon` for row 0. The two unequip branches null `hero.weapon` when `Equipment.isWeapon` is true, and otherwise call `indexOfSlot(type)`. The arithmetic and bounds stay the same: the cursor still wraps at `length + 1`, and row `cursor - 1` still indexes `equipmentArray`.

Other files have to move together, or the build breaks. `BattleUnit` has the declarations, the wear-down path in damage handling and `hasStatusTarget`. `BattleScreen` has `writeUnit`, `readUnit`, `unequipItem` and `equipItem`, plus the doc comment that lists the save layout. `MenuTest` and `ItemTest` assign and assert on these fields. All fields are package-private, so I should grep the package for any remaining `equipA`, `skillIds`, `indexOfSkill` or `loadSkills` before I'm done.

One edge case stays as it is. `indexOfSlot` still returns -1 for an unknown category, and the unequip branch here indexes `equipmentArray` with that result unchecked. Renaming doesn't change this. The save stream is unaffected, because only Java identifiers change and the field order written by `writeUnit` is identical.

For tests, the existing ones are the right pin once renamed. `ItemTest` checks that giving equipment sets `weapon` and adjusts `baseAttack`. It also checks that unequipping from the sheet nulls `weapon` and returns the item to bag 2. `MenuTest` checks the equipped item and the save round-trip through `indexOfSlot(1)` and `indexOfSlot(2)`, with type ids 101 and 201. If these still pass, the rename is behaviour-neutral.